The chat screen for followers (and for leaders) has several robustness problems. When a new journey starts, the chat still hears the previous room, so someone typing in an old room shows up as typing in the new one. A recording press that the system cancels leaves the recorder running and the dialog open. A recorder that fails to start can crash the app. An upload that returns an error status, or finishes after the fragment has detached, can crash the app. Replayed audio clips leak media players. Each of these should fail quietly or clean up after itself.

Right now createChatRoom attaches its listeners only when root is null or the room token differs from root.getKey(). It adds an anonymous ValueEventListener on typingReference and an anonymous TextWatcher on enterText and keeps no handle to either, so they can never be removed. clearChatRoom detaches messageListener but leaves the field set. Both a move to a new room and a rejoin of the same room after clearing go wrong. On a new room, the old typing listener stays live and keeps writing the old room's typing state into the shared typingText view. On the same token after clearing, nothing is reattached, because the root key still matches.

I'll keep the typing ValueEventListener and the TextWatcher in new fields, typingListener and typingWatcher, and null messageListener in clearChatRoom. I'll widen the attach condition to include messageListener == null. When root is already set, I'll remove all three from the previous references first, and only then repoint root. I'd rather do this than detach everything in clearChatRoom and reattach in createChatRoom: clearChatRoom is documented as detaching only the message listener, and doing the detaching at the point of rebinding covers both paths in one place. The messageListener removal has to be null-guarded, since after clearChatRoom it is already gone. The typing listener and watcher are set whenever root is, so they need no guard.

For recording, recorder.start() can throw IllegalStateException, which is a RuntimeException, so I'll widen the catch to IOException | RuntimeException. The handler has no ACTION_CANCEL branch today. A press the system takes away leaves the dialog up and the recorder live. I'll handle it by dismissing the dialog and releasing and nulling the recorder without sending anything.

In the upload callbacks, getActivity() returns null once the fragment is detached, so the isDestroyed check itself throws. Casting the stored context to Activity avoids that, assuming context is always the hosting activity; I should confirm that where it's assigned. Retrofit also hands back a null body on non-2xx responses, and the parsing code probably dereferences it. So after dismissing the dialog I'll toast "File not uploaded" and return when the response isn't successful.

For the media player, the code that starts a clip stops the old player and nulls it without calling release(), which leaks native resources every time a clip is played again. I'll call release() before nulling it, and also release the player in onDestroy. onStop calls resetMediaViewsAndVariables, and I need to check that it doesn't already release the player, or onDestroy would release it twice. ChatFragmentForLeader has the same shape, so it needs the same changes.

Tests should pin down several things. After discarding a journey and starting another, a typingIndicator written under the first room's token must leave typingText GONE. Playing a clip a second time must move the previous MediaPlayer to the END state. A DOWN followed by a CANCEL on the record button must send nothing, and the dialog must end up dismissed. Error-status uploads and uploads that finish after detaching must not crash, and the first should show the toast.